When a saved blood pressure record is opened from history and edited, its existing tags are lost on save unless the user picks them again. An edit that leaves the tags untouched should keep them, as it keeps the other fields, so data is not silently dropped.

In the edit flow, bindBpAddRecordView draws a TextView for each of the record's existing tags and gives it a click listener that calls handleTagClick, but nothing else is done with those tags. The edit save probably writes the labels collection, and the tag chooser pre-checks from pendingItems. Since neither holds the old tags, saving writes an empty or partial tag list, and reopening the chooser shows them unchecked. My fix is to put each shown tag into both labels and pendingItems as it is drawn, so a kept tag counts exactly like a picked one. I prefer this to special-casing the save step, because the chooser also needs the old state, and handleTagClick can then toggle a tag off the same way it would a fresh pick.

In the test, editRecordUpdatesTheSameEntry should seed the stored record with two tags, "Rest" and "After meal", through the DAO before opening the record from history. It should then edit other fields and assert that the saved entry still has the same list, in the same order, along with the existing checks on status, position, time and reminder.